The income screens show wrong figures. After a withdrawal, the income detail list shows the outflow with a plus sign, for example "+300.0元" for a withdrawal to a bank card. Inflows get a minus sign. On the income home, which lists months with their totals, tapping a month opens a detail page inside the same screen. That page ignores the chosen month's year and month, so it does not show just that month's income. Outflows should read as negative and inflows as positive, and a tapped month should list only its own entries. Tests should cover both paths end to end.

Two things are wrong in the income area. In IncomeDetailListAdapter, flowCd 1 is drawn with a leading minus and flowCd 2 with a plus. A withdrawal is recorded with FlowCd 2, and its IncomeDesc reads like "提现到招商银行(4562)", so 2 is the outflow. The signs are simply swapped. I swap the two branches and fix the comment to say that 1 is inflow and shown with a plus, and 2 is outflow and shown with a minus. The flowCd 0 branch, which takes its sign from the amount, stays as it is.

The second problem is in IncomeDetailNewFragment.initData. It reads year, month and typeId only from the hosting activity's intent. That works when the fragment lives in IncomeDetailActivity, which is started with those extras. When a month is tapped on the income home, though, the fragment is pushed inside IncomeActivity. The intent there carries none of those values, so all three read as 0. A year of 0 puts initTime into the no-month mode. The usual fix is to pass per-instance values as fragment arguments. So I read getArguments() when it is present and fall back to the activity's extras otherwise. That keeps IncomeDetailActivity working unchanged. The code that pushes the fragment from the month list also has to put year and month into the arguments. Missing keys still read as 0, so the existing defaults hold.

One edge case needs a look. When there are no arguments, getIntent().getExtras() can be null if IncomeDetailActivity is ever started without extras. I should check every place that launches it.

The tests need better helpers. Today MoneyTest.page takes the last entry of getFragments() and returns its view. Once a second page is pushed and the first is hidden, the last entry is not reliably the page on top. Some entries may also have no view. I change page to pick the last fragment that has a view and is not hidden. Reading a PullToRefreshListView row by row is also awkward. I add list to reach the refreshable ListView inside lvData. I add rows, which counts adapter items minus the header views. I add rowText, which asks the adapter to build a row and reads one TextView from it. Going through the adapter avoids depending on whether Robolectric has laid out the list's children.

The new test, incomeHomeListsTheMonthsAndAMonthShowsItsIncome, opens IncomeActivity as the order-message list would. It waits for three month rows and checks the total "470" and the balance line "我的余额￥1,000". It also checks that the second row shows "50元". It idles the main looper for a second, probably so the refresh settles, and then clicks position 2. Positions include the header, so that is the November row. It waits for the detail page, recognised by tvType1, to have rows. It then pins exactly one row, "邀请奖励" with "+50.0元". That shows the month was honoured and that an inflow carries a plus.

The withdrawal test today only checks that IncomeDetailActivity was started. I extend it to bring up that activity with next and wait for five rows. It then checks that the first row is the withdrawal description with "-300.0元". This pins the corrected sign for an outflow, and it exercises the fallback to intent extras when the fragment has no arguments.